The boost cupid bag view no longer compiles against the current networking and model code. Fetching the lottery detail, reading the lottery count from the response, pushing the count to the shared entry view, and the `when` branches over the boost role all break after the recent API and model changes elsewhere. I want the view to build again and to behave as it does now: fetch the count when asked, show zero when the body or count is missing, keep the entry view and local badge in sync, and do nothing for an unknown role.

Right now the view calls `getBoostCupidDetail` as a member on the `ApiClient` instance and chains an oddly named `f(...)` to dispatch the call. It reads the count through the getter `getLottery_count()` and calls `BoostCupidEntryView.updateLotteryCount`. The `when` over the role handles the named roles but has no null branch. The other files in this change probably turn the detail request into an extension function in `app.network.api`, expose `lottery_count` as a Kotlin property on the bean, rename the entry view's update to `postLotteryCountUpdate`, and make the role nullable. So this file stops compiling in several places at once.

The fix is to follow those new shapes instead of adding adapters. I import the `getBoostCupidDetail` extension and dispatch with `enqueue` on the returned `Call`. The same `d<BoostCupidDetailBean>` callback object stays in place, so `onResponse` and the error path with `ApiClient.showResponseError` do not change. I read `response.body()?.lottery_count ?: 0`, which keeps the existing rule that a missing body or count means zero and hides the badge. In `realLotteryCount`, the decrement-or-assign logic stays as it is, and the entry view is still updated before `updateLotteryUi`. Only the method name changes. Since the role can now be null, both `when` blocks, the one that decides whether to request and the one that sets the identity label, get an empty null branch. A null role then neither requests nor touches the label, which matches the lack of a match today. I need to check that the new entry view method runs on the main thread or posts to it, because the name suggests it posts.

Tests should cover three things: a successful response with a null body ends at zero, a decrease lowers the count by one, and a null role triggers no request and leaves the label unset.